Our review screen code, like several other screens, still casts every view lookup by hand, even though view lookups now return the declared type on their own. The extra casts are noise, trigger lint's "redundant cast" warnings, and make the view setup in the review fragment harder to read than it needs to be. I want the review fragment's view setup cleaned up to match the style the rest of the app is moving to, with no change in what the screen shows or how it responds to taps in question, knowledge or other modes.

In the view setup of ReviewFragment2, each widget is fetched with view.findViewById and then cast explicitly: contentLabel, showKnowledgeLabel, typeLabel, noteLabel, noteTextLabel, noteCreateLabel, preLabel, nextLabel and switchLabel are all wrapped in a (TextView) cast. The logic around them depends on mode (MODE_QUESTION, MODE_KNOWLEDGE). It sets text, visibility and click listeners such as onShowKnowledgeClick, onNoteClick, onCreateNoteClick, onPreClick and onNextClick. None of that logic needs to change. The only issue is that the casts are redundant because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the explicit (TextView) casts and let the declared types of the locals and fields drive inference. I prefer this to switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and the build, while this edit keeps behaviour identical and only touches expressions. The same cleanup is happening in the other screens. Some lines already rely on inference, such as rateBar in the slide card, so the project's compile setup probably supports the generic signature. I'll still confirm that the build compiles cleanly rather than assume it. I'm keeping the scope to the TextView lookups here. The (WebView) cast on contentWebView stays as it is in this pass.

On edge cases, removing the explicit cast does not weaken runtime checking. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same point. Every lookup here assigns to a typed local or field, so inference always has a target. That matters because a bare chained call would infer View. That would only work for View methods like setOnClickListener, which is how the other screens' chained lookups get away without casts.

For verification, a test or manual check should open the review screen in both question and knowledge modes. It should confirm the content label text and visibility, the show-knowledge label's visibility, the type label being gone in knowledge mode, the pre and next label texts, and that each label's click handler still fires. A clean build with the redundant-cast lint warnings gone for this file is the other thing to check.